When a user picks an option in the single-choice or multi-choice dialog of the push web page, the chosen text reaches the page's setSelect function as a raw script expression instead of as text. Options with spaces, punctuation or non-Latin characters then break the call or arrive as something else. In the multi-choice dialog, unchecking an option also leaves it in what is sent. The page should receive each chosen option as exactly the string the user saw, and the multi-choice result should always match the options that are checked at that moment.

Both dialogs call back into the web view with loadUrl and a "javascript:setSelect(...)" string. The single-choice handler concatenates items[which] directly between the parentheses, so the page evaluates the item text as code. A label like an ordinary word becomes an identifier lookup, and anything with spaces or quotes is a syntax error. The multi-choice handler keeps a StringBuffer that starts as "true," and only ever appends "item, " when isChecked is true. Unchecking does nothing to the buffer, and checking the same item again appends it a second time, so the page sees stale and duplicated entries.

The fix for the quoting is to turn each item into a proper JavaScript string literal. fastjson's JSON.toJSONString on a String produces a double-quoted, escaped literal, which is valid JavaScript for ordinary text, so I'll use that rather than hand-writing quote and backslash escaping. I'll also switch to evaluateJavascript with a null callback, since it runs the script directly and avoids the URL handling that loadUrl applies to the "javascript:" string. I need to confirm fastjson is already on the classpath for this module.

For the multi-choice state, patching the buffer incrementally (finding and removing a substring on uncheck) is fragile, so I'll keep a boolean array the length of items, update checked[which] on every click, then clear the buffer with setLength(0) and rebuild it from "true," plus each checked item quoted, in item order. That makes the payload a pure function of the current selection. The trailing ", " after the last item stays, as before, so the page sees the same overall shape apart from the quoting. I should update the comment above the buffer to describe the rebuilt format.

Edge cases worth covering in a test: an item containing a double quote or backslash, an item with spaces or Chinese characters, unchecking every item (payload becomes just "true,"), and toggling one item on, off and on again without duplication. A test should pin down the exact string passed for checking A then B, then unchecking A, and the single-choice literal for text with special characters.